The provider classes that hand out app-wide objects from AppModule rely on the unclearly named cm.d_2 and cm.c_2.c, so it is hard to tell what they implement or check. They should use the standard dagger.internal factory and null-check helpers so the code is readable and consistent.

SajdeComponentProvider implements cm.d_2. Its static provideComponent passes the result of AppModule.INSTANCE.provideRendaTorSettings(context, prefs, preferences) through cm.c_2.c and casts it to PrayerAlarmScheduler. Going by how they are used, cm.d_2 probably plays the role of a factory interface and cm.c_2.c probably plays the role of a not-null check on the value a provides method returns. The names say neither, so readers must guess. The clearest fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local helper, because that would only be another name in place of an established one.

The argument order, the cast and the call into AppModule stay the same. Only the interface and the check change. I apply the same swap to every provider that uses the pair (ServiceProvider, DatabaseProvider, HttpClientProvider, CoroutineDispatcherProvider, ConfigProvider and others) so no mix is left. I still need to look at whether any remaining code references cm.d_2 or cm.c_2, and confirm that the dagger classes are on the classpath. A test should pin down that provideComponent returns what AppModule gives, and check what happens when AppModule returns null.